The armour trait tests for deflecting and speeding up projectiles don't test what a player actually sees. They build a Tinkers' bolt by hand, place it, set its motion, and call its launch method directly. So they never check what happens when a player draws and looses a real Tinkers' bow next to someone wearing the armour. I want these tests to go through the normal shooting path: a player with a Tinkers' bow, drawing it fully and releasing. That way the minor and silence traits are proven against real arrows, not a hand-built entity that may skip hooks the game runs.

Right now the armour traits test has a `bolt` helper. It creates an `EntityBolt`, puts it at a given x and z at height 65, and gives it a z velocity. The minor test adds two of these to the world with `func_72838_d`: one heading at the wearer and one heading past. The silence test instead calls `launch(p)` with the wearer on a bolt placed beside the wearer and expects its z speed to go from 1 to 1.1. Neither test involves a bow, a draw, or a release, so none of the launcher's own code runs. If the traits hook into how Tinkers' fires projectiles rather than into a bare spawn, these tests could pass while the feature is broken in play.

I'll replace the helper with one that shoots for real. It sets the player's yaw and puts a shortbow in the main hand. The bow is built from a dedicated test material whose only step gives it bow stats. Then the player right-clicks, the world ticks 20 times so the bow is fully drawn, and the player stops using it. The helper returns the loaded `EntityProjectileBase` whose shooter field is that player. Every call uses a different player, so filtering by shooter picks exactly one arrow. I prefer this to keeping hand-built bolts and calling more internal methods, because it matches the other combat tests I'm moving the same way. It also avoids guessing which events a real shot fires.

That test material has to be registered in the existing `TestHost.load` JSON next to the armour material `t5a`. It stays separate so the bow carries no armour traits. It needs imports for `Entity`, `EnumHand`, `EntityProjectileBase` and `TinkerRangedWeapons`, and the direct `EntityBolt` import goes away.

For the minor test, the wearer stays at x 100. Two shooters stand at x 100, z 3 and z -3, both facing yaw 180, which probably means looking toward negative z. The first shot heads at the wearer and must come back with positive z motion and the "deflect" tag. The second heads away and must keep its launch speed untouched. A fully drawn shot from this bow probably leaves at a z speed of 3, so the expected value becomes -3 instead of -1. The out arrow is read right after release with no tick in between, so its speed is still exact. The in arrow has been flying during the second shot's draw, so for it I only assert the sign and the tag. After one more tick it must still be alive.

For silence, the wearer shoots at yaw 0, so along positive z. The arrow's z motion should be the same base speed multiplied by 1.1, which gives 3.3. This pins both the trait's multiplier and the fact that it applies to a real bow shot, not only to a direct `launch` call.

The edge cases are the draw length and the material's bow stats. If 20 ticks doesn't reach full draw, or if the arrow's speed from these stats isn't exactly 3, the exact assertions will fail. That needs a check when I run it. Yaw also has to line up with the z axis so no x component sneaks into the motion.